UrlOpenTask builds its HTTP request for a URL through an unclearly named request-builder type whose methods and fields are unreadable. It should use the ordinary OkHttp request builder instead, so the code is readable and maintainable. Its current behaviour, ending in a swallowed exception, stays unchanged.

For the String-url kind, run currently creates an x_2.a_2 builder and calls f(str). If the builder's field a is non-null, it calls c.d(), constructs a ze.f_2.a_2 and calls a() on it, then throws null. Otherwise it throws IllegalStateException("url == null"). Every path throws, and the surrounding catch of Exception just returns. The same meaning reads far more clearly as OkHttp's Request.Builder: call url(str), then build(), which probably raises the url == null error itself, then throw null. I am not trying to make the request actually go out. The rest of the block has no real continuation, so I keep the throw null, and I add a comment saying where the null-url exception now comes from.

The catch still swallows everything, so run's observable outcome is the same: it returns. One edge case needs checking. Request.Builder.url(String) can itself throw on a malformed URL, and that too is an Exception and is caught. A test should pin down that run returns quietly for a null url, for a malformed url and for a valid url. Other files probably need the same swap of the odd builder types for okhttp3, and the build config needs OkHttp as a dependency.